RealNameCallback, the response observer for the real-name submission, uses unclear lowercase names for its response parameter and constructor argument. This makes the callback harder to read and review than it should be. It should read clearly, with behavior exactly as it is now: dismissing the dialog, showing the success screen, saving the info, or toasting the error.

Right now `RealNameCallback.onResponse` takes a parameter called `apiresponse`, and the constructor takes `realnamewriteinfofragment`, which it copies into the `owner` field. The method always dismisses the progress dialog first. If the response is non-null and `owner.getActivity()` is non-null, it does one of two things. On success it shows a `RealnameSuccessFragment` through `BaseActivity.showFragment` and calls `owner.saveRealNameInfo()`. Otherwise it toasts `getErrorMsg()`. Nothing is broken here. The problem is readability: the lowercase run-together names are hard to read, and the constructor argument name says nothing about its role.

I'll rename the parameter to `response` and the constructor argument to `owner`, assigning it with `this.owner = owner`. Inside the typed `onResponse` the new `response` name does not clash with anything. The bridging overload still casts its own argument and delegates. I'm also giving the neighbouring listener the same naming cleanup. The control flow, the null checks and the order of dismiss, show and save stay exactly as they are. A test only needs to confirm that behavior is unchanged: the dialog is dismissed on a null response, the success screen appears and info is saved on success, and the error message is toasted on failure.